The report tabs on the labour screens misbehave when "Consultar" is pressed more than once. Each press should show the records in the chosen date range once, under a single header row. Instead, the table probably keeps what the previous query left and adds to it, so rows or the header repeat. The same holds for the attendance report by worker and for the agronomy work-order search. Users often press the button again after changing dates or just to refresh, and a report that duplicates its lines cannot be trusted. I want repeated queries to give the same clean table, and a test that guards it.

In the direct attendance report (ReporteAsistenciaDirectos), the first tab saves a record and the second tab queries a date range into the tablaRegistros TableLayout. The existing test covers saving and rejecting a duplicate date, labour and lot. Nothing checks the query tab. My guess is that the query code adds the header and one TableRow per record without clearing the old rows first, so a second tap stacks a new copy on the first. The fix belongs in the screens. What I need here is a test that fails while that stacking happens.

To build the scenario I save a second record on 2026-12-16. A record on the same day would hit the "Ya existe un registro..." rejection, so it has to be a different date. Then I switch the TabHost to tab 1, set tfFecha1 and tfFecha2 to cover December 2026, and tap btConsultar twice. The assertion reads the whole table and expects exactly the header "Fecha|Lote" followed by one row each for 2026-12-15 and 2026-12-16 on LT-30. That single string checks the row count, the order and that the header appears once. Asserting only a row count would miss a repeated header or a wrong order.

The same check is needed on the attendance-by-worker list and on the work-order dynamic_table. Those tables have different widths, so I am writing one static helper, table(TableLayout, columnas). It joins the text of the first N cells of each row with "|" and joins the rows with ";", header first. It is package-visible so the other tests can call it as AttendanceTest.table. It casts each cell to TextView, which probably holds for these report rows. Reading only the first N cells keeps any later columns from affecting the check.